The folder grid reads fields that the vault folder model does not have: it asks each folder for a `count` and a `key`. The model exposes `id`, `name` and `fileCount`. As a result the grid cannot build or bind. It should again show each folder's name, its file count and the cover image found for that folder's id.

`FolderGridAdapter` binds from `PhotoVault.folders` in two places. Both use the same pattern: `folder.name` for the name, `folder.count + ""` for the count text, and `PhotoVault.getAlbumCover(context, folder.key)` for the cover. `FolderItem` now declares `id`, `name` and `fileCount`, so `count` and `key` no longer resolve. `FolderAdapter2` is being moved the same way: to `fileCount`, to `id` for the `filesByAlbum` lookup, and to `hiddenPath` on the file.

I will point both bind sites at `fileCount` and `id`, so all the adapters speak the model's names. Adding alias fields on `FolderItem` would also work, but it leaves two names for one value, and `FolderAdapter2` is already dropping the old ones. The `+ ""` stays; `setText` given a bare int would read it as a resource id. The null/empty guard on `folders` stays as it is.

`getAlbumCover` still needs a look. I need to confirm it takes the folder id in the form `id` now has, probably an int, and that it returns the right cover for that id.

A test should check that a folder with a known `fileCount` shows that number as text. It should also check that a folder with files gets its cover, and that one without a cover falls back to the placeholder.